Animated images such as GIFs loaded through the image-URL helper no longer play. The current code expects Fresco's old animated drawable type, so the newer animation drawables are never animated. Animated images should play again, with the caller's listener still attached and non-animated images still ignored.

Right now `playAnimation` in `ImageUrls` gets an `Animatable` from the controller listener. It casts that to `com.facebook.imagepipeline.animated.base.AnimatedDrawable` and calls `createValueAnimator()` on it. Any other animatable fails the cast, and the surrounding catch logs the failure, so nothing plays. Fresco's current animation drawables come from the `com.facebook.fresco.animation` package, not the old `AnimatedDrawable` type, so the cast probably fails for every animated image.

The fix I'm going with is to let Fresco's `AnimatedDrawableValueAnimatorHelper.createValueAnimator` build the `ValueAnimator` from the `anim` passed in, cast to a plain `Drawable`. I'll keep the existing `try`/catch. Anything that is not a drawable, or that the helper cannot handle, should still end up in that catch. I'll tighten the comment so it no longer names the old type. I still need to check whether the helper can return null for unsupported drawables, because `animator.addListener` would then throw, and that is probably caught the same way. The old import goes and the helper import comes in. A test should check that an animated image starts, that the listener is attached when one is given, and that a static image does not crash.